The connecting screen's shortcut buttons call `openLink` with fully qualified references to the `LinkConfig` constants (`DISCORD`, `YOUTUBE`, `MODRINTH`). This makes the button wiring noisy and inconsistent with how the rest of the code refers to classes. The references should use the short class name so the code reads cleanly. Behaviour must stay exactly the same.

Right now each of the three link buttons in `ConnectingScreen` has an else-branch that calls `openLink` with the full package path to `LinkConfig`. The edit branches, which open `LinkEditScreen`, already use short names. So the clutter is only in those three `openLink` calls. The same cleanup is being done across other screens: `CrashScreen`, `CapeSelectionScreen` and `OutlineColorScreen` drop inline qualified names for `class_10799`, `HueShiftedImage`, `BlockOutlineConfig.RenderMode` and `IntConsumer`. Doing it here too keeps the style consistent.

I will refer to `LinkConfig` by its simple name in all three calls. For that to compile, the file needs an import of `LinkConfig`. I still need to check the import block and add one if it is missing. I also need to make sure no other class called `LinkConfig` is in scope that would clash. Nothing about behaviour changes: the same constants are passed and the editing-shortcut branch is untouched. There is no behaviour to test, so a clean compile is enough. A quick manual click on each button would confirm the links still open.